Collecting logs can crash with a NullPointerException when a source directory cannot be listed, for example because it is unreadable, was deleted meanwhile, or is not really a directory. The recursive copy and pattern-based copy should skip such directories quietly so log gathering finishes instead of aborting.

In UtilGetlogs, copyRecursively creates the destination directory and then loops over src.listFiles(). copyMatchedFile loops over dir.listFiles() and copies entries whose names start with the pattern. listFiles() returns null rather than an empty array when the path is not a directory or an I/O error occurs. The loop then reads .length on null and throws, which stops the whole log collection. The simplest fix is to add a null check to each loop condition, so a null listing runs zero times. That is the same as an empty directory, and it keeps each loop's structure intact. An early return or a thrown IOException would also work. I keep the loops as they are because skipping matches how an empty directory already behaves.

In copyRecursively the destination directory has already been made, so an unlistable source leaves an empty copy. I accept that. FileUtility has the same pattern with facklogFile.list(), so it needs the same guard. A test should point both methods at a path where listing returns null and assert that no exception is thrown and that nothing gets copied.